The class-selection guide overlay in the English dubbing homework section screen no longer builds, because the guide builder's padding method was renamed. Other callers are moving to the new name as well. The screen needs to compile again and show the same highlighted class layout with its inset and message as before.

In this fragment a delayed runnable builds a GuideBuilder around classLayout. It sets alpha 180 and a corner radius of 5, then calls setPadding(-10, 0, -10, 0) before adding the MathDailyClassGuideComponent with its "已为您选择所有班级" text. The guide builder's padding API is now called setHighTargetPadding. BaseChAssignHomeworkFragment is being changed from setHighTargetPaddings to that same name, so this call site has to follow or it breaks the build.

I'm keeping this to a rename at the call site. The arguments (-10, 0, -10, 0) stay the same, and so do the 300 ms delay and the rest of the chain, so the highlight inset should not change. I'm leaving setCornerRadius alone, although the other fragment uses setHighTargetCorner. I should check that setCornerRadius still exists on the builder, because if it was renamed too this line still won't compile. A manual check that the guide appears after 300 ms with a highlight inset as before is enough.